The test teardown for ScheduledUpdateTest duplicates Host.reset: it too looks up WeatherServer's cleaner thread by reflection, interrupts it and joins it. Reading that private field is also repeated in several tests. Teardown should rest on a single shared implementation so that tests stay consistent and simple.

Today finish() in ScheduledUpdateTest fetches the WeatherServer from Host.service first. It then tears down the activity and calls Host.reset(). After that it reads the private cleanerThread field through its own reflective helper, interrupts the thread and joins it for up to 10000 ms. Host.reset() already does the same for every WeatherServer it destroys, and it null-checks the thread, which the local code does not. So the second interrupt and join is probably redundant. ServiceLifecycleTest also needs the thread, through a cleaner helper of its own, for its liveness checks.

I'll move the reflective lookup into Host as a public static cleaner(WeatherServer). Host.reset() and ServiceLifecycleTest will use it, and finish() will shrink to destroying the controller and calling Host.reset(). I'll drop the local cleaner() and the Field import. Only ServiceLifecycleTest's call to cleaner needs to change, to Host.cleaner. The existing scheduled-update tests should still pass, and none should leave a cleaner thread running into the next test.